When the crash handler writes its log file, it announces the file's location through a logging entry point that the project is moving away from. That call needs to follow the migration so the crash path keeps compiling and still reports where the crash log was written.

In CrashHandler, right after building logFile inside the directory from the timestamped name, the code calls Logger.logWarning with a decoded tag and a decoded prefix joined to the file path. Other files show logging being reorganised: the ad config collector now goes through AdConfig.log instead of app.log.Logger, and the settings model moves to a different Logger class with a tagged accessor. In that setup, this call should go through MessageLogger.logWarning. I keep the same arguments, the two decoded strings and the concatenated logFile, so the message stays the same. The writer setup that follows is left alone.

I need to check that MessageLogger is imported or resolvable in this file, and that the old Logger import is dropped if nothing else in the file uses it. A test should confirm that creating the crash log still emits one warning whose text ends with the log file path.